Creating a project has three problems. When it is opened from team selection, the project's coordinates are parsed but the screen's own longitude and latitude stay at 0, so anything that reads them later sees no location. Picking a start time whose hour and minute both already have two digits (say 10:30) leaves the old text showing. Tapping the hourly or daily attendance-pay options before the group data has loaded crashes the app. The coordinates should be filled, every picked time should show, and an early tap should show "暂无数据!" and do nothing else.

When the path is "SelectTeamActivity", the setup code reads a SelectTeamBean from the intent JSON, fills and locks the identity fields, and builds mReadStateBean from the parsed engineering longitude and latitude strings. The activity's own longitude and latitude fields are never assigned there. The comment even says they stay at 0. Whatever else in the activity reads them probably sees 0,0 for a project whose location is actually known. I want to parse each value once into longitude and latitude, then give those same values to mReadStateBean. Then the two can't drift apart, and the comment should say the fields are filled. Parsing still throws if a string isn't a valid double. That is the existing contract, and the comment keeps saying they must parse.

The start-time picker callback computes mStartTime and then runs three checks that each overwrite ctvStartTime's text when the hour, the minute, or both need a leading zero. No branch handles the case where both parts already have two digits, so the label keeps whatever it showed before while mStartTime changes underneath it. The simplest fix that fits the existing "each check may overwrite" pattern is to set the plain "hour:minute" text first and let the checks replace it when padding is needed. Rewriting this into one formatting call would be tidier, but it would touch more than the bug needs. The ordering comment should mention that the plain text is set first.

The two options on the attendance-pay screen, tv_project_time and tv_project_num, both dereference mProjectClassBean to read getWorkerSalary. That bean arrives from group data loaded asynchronously, and the comment already admits that an early tap throws a NullPointerException. I'll check for null at the top of each branch, show "暂无数据!" with ToastUtils.showLong, and return. The check has to come before setLeftText, the salary math, projectJg and selectProjectGs. That way an early tap leaves the label, the mode and the selection untouched, instead of half-switching the screen.

I'm choosing to turn the tap away rather than disable the buttons until data arrives, because disabling would mean tracking enable state across the load path and its failure cases. A toast also tells the user why nothing happened. The comment next to the hourly calculation should now say that early taps are turned away above, not that they crash.

Edge cases are worth a thought. The hourly branch still divides by the hours derived from mWorkTime. I'm leaving that as it is, since it isn't part of this complaint. For the time picker, single-digit values from the lists still end up padded through the existing checks, and two-digit values now show as picked.

Tests should pin down four things. Opening from team selection with coordinate strings puts the parsed values in both the activity fields and mReadStateBean. Picking 10:30 shows "10:30", and picking hour "6" with minute "5" still shows "06:05". Tapping either pay option before the group data loads shows the toast, does not crash, and leaves the left label and projectJg unchanged. Once the data is loaded, both options should behave as before.